Several composables and layout helpers in this file route ordinary string, range and collection work through in-house helper classes: blank checks, clamping, list building, sorting and capacity sizing. Those helpers seem to add nothing over the Kotlin standard library. They are one more layer for a reader to look through, and they vary between files, with different helper names for the same job. I want this file, and its neighbours, to call the standard library directly. Behaviour must stay exactly the same. That covers blank-name rejection, blank-summary hiding, audio-level clamping and the circle-packing order and positions.

Right now `buildSerialDescriptor` rejects blank serial names through `Strings.isBlank` and turns the type-parameter array into a list with `ArrayOps.toList`. The summary code uses `Strings.isBlank` to drop blank summaries. `drawAudioLevel` clamps the animated target with `Ranges.coerceIn(level, 0.0F, 1.0F)`. The circle-packing routine sizes its lists with `CollectionSizes.sizeOrDefault`, sorts with `Sorting.sortedWith`, builds lists with `ListBuilders.listOfSingle`, `listOf` and `arrayListOf`, and reports overflow with `ListBuilders.throwIndexOverflow`. Each helper appears to be a thin wrapper over a standard-library function with the same meaning. I still need to confirm that for each one before I swap it.

The aim is to remove that layer. Other files are going the same way. `IterableHelpers.sizeOrDefault`, `StringChecks.isBlank` and `NumberParsing.toIntOrNull` are being replaced by `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Doing this file the same way keeps the codebase consistent, so one job has one name. The matching calls are `StringsKt.isBlank`, `ArraysKt.toList`, `RangesKt.coerceIn`, and from `CollectionsKt`: `collectionSizeOrDefault`, `throwIndexOverflow`, `sortedWith`, `listOf` and `arrayListOf`.

I will write these as fully qualified calls instead of adding imports. The file already imports short package names such as `text`, `ranges` and `textstyle`, and qualified names leave no doubt about which `StringsKt` or `RangesKt` is meant. This also matches how the neighbouring files are being changed. Once the calls are gone, the imports of `listutil.ArrayOps`, `CollectionSizes`, `ListBuilders`, `Sorting`, `ranges.Ranges` and `text.Strings` are dead and should go as well. Whether those helper classes can be deleted depends on remaining users elsewhere, and that still needs a look.

Each swap needs a careful check. `listOfSingle` becomes the single-element `listOf`, which gives a one-item list, as the lone-child branch needs. The candidate-points `listOf(points)` goes to the vararg/array overload, so it has to stay a two-element list and not become a list holding an array. `coerceIn` must pick the float overload, so the target stays within 0..1. The colour thresholds keep reading the raw `level`: above 0.8 uses accent, and exactly 0.8 stays `levelMid`. `collectionSizeOrDefault` should return the real size for collections and 10 otherwise; it only affects initial capacity. The `throwIndexOverflow(); throw null;` pair stays as it is. `isBlank` must treat whitespace-only text as blank, or blank summaries would start showing.

The sort matters most. The comments say `CircleRadiusComparator` decides which two circles seed the layout and the order of placement, and that a different order gives a different packing. The standard `sortedWith` returns a new list and is stable. I should check that the old `Sorting.sortedWith` was stable too. If it was not, circles with equal radii could be placed differently after the swap.

Tests should fix the behaviour at those points. A blank or whitespace-only serial name still throws "Blank serial names are prohibited". A whitespace-only summary produces no summary line. Audio levels below 0 and above 1 clamp, while exactly 0.8 still picks `levelMid`. For packing, two children with radii 3 and 1 end up centred at (-2,0) and (2,0) with enclosing radius 5. A single child sits at the origin. A case with equal radii would catch any change in ordering.